In the weekly duty cut-setting item list, choosing a second item leaves the first one still marked as selected. Two items then look selected even though only one is tracked. Choosing a new item should unmark the old one so the screen matches the actual single selection.

Right now setItemStatus clears mSelectList and then flips the isSelect flag on the tapped CutSubjectInfo. The selection list only ever keeps one item, but the flag on whatever item it held before is never reset. Any item that draws its checked state from isSelect probably keeps showing as checked. The list and the flags drift apart, and more than one item can appear selected.

Before clearing mSelectList, I'll go through the items it holds and set select to false on each one that isn't the tapped item. I skip the tapped item on purpose. If it is already selected, clearing its flag first would let the toggle turn it straight back on, and tapping the selected item would stop deselecting it. Clearing only the list, as the code does now, isn't enough, because the flag lives on the model object. A test should cover three things. Choosing A and then B leaves only B flagged and in the list. Tapping B again leaves nothing flagged. Choosing from an empty selection still works.